The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type (ImageView, LinearLayout, TextView and so on), even though the declared variable type already states that type. These casts clutter every bind method and repeat each type twice. I want the redundant casts gone across the binding classes, with binding behaviour and error reporting left exactly as they are.

Today ActivityCorrectTaskCpBinding.bind looks up iv1, ll_handler, tv_after, tv_now and tv_state in turn. Each result gets an explicit cast, and id is set to the view being looked up just before each lookup, so a null result reports that view. Since findChildViewById can be assigned straight to typed locals, its return type is probably inferred from the assignment target. That makes each explicit cast a duplicate of the declaration. I drop the casts and change nothing else. The null checks, the id bookkeeping and the final (RelativeLayout) rootView cast stay as they are. That root cast is on a plain View parameter rather than a lookup result, so it is still needed.

I keep the typed locals and drop the casts, rather than loosening the locals to View. The constructor needs the specific types. A mismatched view type should still fail, now through the implicit conversion at the assignment. The other binding classes need the same cleanup, including those with custom view types such as IntercetActionFrameLayout and RadioGroupEx. A test should confirm that bind still works on a matching layout and still throws naming the missing view's id.